The VPN state callbacks are hard to read. On the listener interface and in the fragment that implements it, parameters carry placeholder names such as arrayList, s, i, l and l1. Nothing says which list holds addresses, which string describes the device, what the integers count or mean, or which of the two longs is sent versus received traffic. Anyone reading or changing the speed display has to guess. I want each callback parameter to say what it carries, in both the interface and the fragment, and the fragment's behaviour must stay exactly the same.

The fragment implements TencentVpnUtils.VpnStateListener through an anonymous class with three callbacks. onAccSuccess sets isRunning and hides the loading bar on the UI thread. onAccDataUpdate resets the speed views when the path list is null. Otherwise it drops paths whose type has no name from getNetName, sets the four net text views visible or invisible by how many paths remain, and writes a per-path rate into them. onAccFail sends a cancelled result through onActivityResult, so a failed connect ends the same way as a refused permission. All of this reads through parameters named arrayList, s, i, l and l1, so the meaning of each value sits only in my head or in whatever produces it.

Nothing here is broken in behaviour. The problem is readability, and it comes from the interface declaring these placeholder names while the fragment copies them. In onAccDataUpdate the list is filtered, its size is checked several times, and it is indexed in a loop. Reading arrayList.size() over and over hides the fact that these are network paths. In onAccSuccess and onAccFail, a bare i next to a loop counter i elsewhere in the class invites confusion.

My plan is to rename on both sides in one go. The listener becomes addresses, deviceInfo and pathCount for success, txBytes, rxBytes and paths for data updates, and addresses and code for failure. The fragment matches those names. In Java only the parameter types bind an implementation, so I could rename just the fragment. Then the interface would keep the opaque names and every other implementer would face the same guessing, so the interface is the right home for the names. I am only renaming, not changing types or order, because I don't want any caller or implementer to need more than a rename. I am also not touching the path logic in this pass, so the rename stays easy to review. The tx and rx labels follow the order the two byte counts arrive in. That order is worth a check against the code that calls onAccDataUpdate before I commit to those names, and the same goes for deviceInfo and pathCount.

The renaming has to be complete inside each lambda. The removeIf call, every size() comparison, and the get(i) in the loop must all switch to paths, or the code won't compile. The loop variable i in onAccDataUpdate stays as it is, since that method takes no parameter named i. Other implementers of VpnStateListener still need a look. They will compile as they are, but they should adopt the same names for consistency. No Kotlin call site can use named arguments on this Java interface, since Kotlin does not allow named arguments for Java methods, so that needs no search.

Since behaviour should not move, the test is mainly that the project builds and the fragment acts as before. A null path list resets the speed views. A list with unnamed path types is filtered before the visibility is set. Counts one through four show the matching number of net views. A failure ends in the cancelled-result path.